The SMS-code login puts the phone number and verification code into the request URL, where they can end up in logs and proxies. The codes should travel only in the request body. The login URL-hygiene test should cover this flow too, not just password reset.

In LoginTest, the existing URL-recording test records every URL the OkHttp client requests while the forgotten-password flow runs. It asserts that resetpwd and login were hit and that no URL contains "password" or "captcha". The SMS-code login is not exercised there. In LoginActivity, init_code builds request_para as "/api/user/mobilelogin?mobile=...&captcha=..." and appends it to new_url, so the captcha ends up in the URL. It also sends the same string as the body.

I'm changing init_code so that request_para holds only the form fields and the URL is the fixed mobilelogin endpoint. That matches what ModifyPWActivity is getting for resetpwd. The test should also run smsCodeLogin() inside the recording window. It should assert that the mobilelogin URL was requested, so a skipped call can't pass silently. The existing loop already rejects any "captcha" in a URL. I'll wait for in-flight calls before removing the interceptor, so late requests are still checked.